The behavior classes test expression types against bare integers such as 1 and 2 before casting to Bool or Complex. These magic numbers hide what each check means and are easy to get wrong. The checks should name the type they expect, and behavior must not change.

In BehaviorAdaptor, the CODE_100 branch casts to Bool only when x is non-null and x.getType() == 1. Anything else, including null, is silently ignored. The literal 1 says nothing about what it stands for. Only the neighbouring comment explains it, and the comment calls it "type code 1". Sibling behaviors compare against 2 before casting to Complex. Mass also compares against 14 before treating the value as a ListValue. I want a shared named constant, Values.BOOLEAN, in de.telnetec.math. Putting it there means BehaviorAdaptor and the other behaviors all refer to one definition instead of each keeping a private copy.

Values.BOOLEAN must still equal 1, or the Bool cast starts rejecting real booleans or accepting wrong types. The null guard and the ignore-silently behavior stay exactly as they are. A test should set a Bool through code 100 and confirm that started flips. It should also pass a number and null and confirm that started is untouched. The comment mentioning "type code 1" may need rewording.